The view-binding classes for the backup list item holder, and for the related task list holders and fragments, call the view lookup helper through a short, unclear name, `Utils.a`. Nobody reading these bindings can tell what the call does or whether it fails when a view is missing. The calls should use the helper's descriptive name, so the bindings read clearly and match the rest of the code. Binding behaviour stays the same.

In the `ListBackupAdapter$ItemHolder_ViewBinding` constructor, each field of the target holder is assigned from `Utils.a(source, R.id.…, "field '…'", Type.class)`. That covers the icon, the game name, the backup path, the info text, the delete icon and the install button. The arguments show what the call does: it looks up a view by id in `source`, takes a field description to use in an error message, and casts the view to the expected class. The call itself gives no name to that behaviour. I am renaming these call sites to `Utils.findRequiredViewAsType`, which describes the work and the "required" contract. The arguments, their order and the field assignments stay as they are. I probably need to confirm that `Utils` declares `findRequiredViewAsType` with the signature (View, int, String, Class) and the same semantics. I also need to know whether `a` stays as an alias or goes away. If it goes away, every caller has to move in the same change.

The same pattern appears in `ListTaskAdapter$ItemHolder_ViewBinding`, which also binds a ProgressBar, and in `ListTaskAdapter$TitleHolder_ViewBinding`. It also appears in `ListTaskFragment_ViewBinding` and `ListBackupFragment_ViewBinding`, which bind a RecyclerView, a RelativeLayout and a TextView. I am updating all of them together so the bindings stay consistent. Other `Utils.a` callers, if there are any, still need a search. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id still fails with the message naming the field.